Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" wait loop, and some also carry their own sign-in setup. The copies have drifted: they time out after different spans and fail in different ways. The tests should share one wait and one sign-in, so they behave the same and a fix only has to be made once.

In SignInHost, `await` runs a loop. While the callable is false, it checks a 20-second deadline and throws AssertionError("timed out") once the deadline passes. Otherwise it idles the main looper and sleeps 10 ms. `page` uses it to wait until the WebView's shadow reports a last loaded URL. MainScreenTest and UserScreensTest each define their own await with a 10-second deadline, 20 ms sleeps and `fail("timed out")`. MessagePagerTest has a private `waitFor`. The sign-in setup is also duplicated. MainScreenTest's `signInAs` idles the looper after setting the account. UserScreensTest does not idle, but it sets the twitter account id user data.

I am putting both helpers in one shared class in com.renvorix.android.test, next to StubServers. It will be called SignedIn, with `await` and `app()`. I am not promoting SignInHost's copy instead, because SignInHost is about playing the host side of web sign-in and the other tests have nothing to do with that. This file drops its `await`, together with the Looper and Callable imports, and calls `SignedIn.await` in `page`. Unifying changes timing for at least one group of callers, so the shared deadline and sleep need a deliberate choice. `app()` has to cover the union of the two setups: the user data and the looper idle. Any other callers of `SignInHost.await` or `MainScreenTest.signInAs` still need a look. The existing tests are the check here: they should pass unchanged against the shared helpers.